When adding or removing a product on the Bring Connect add-product screen, a single failed backend call to change the product amount ends the whole stream. After that, further add/remove taps do nothing until the screen is rebuilt. One failed request should be logged and ignored so the user can keep adding and removing products. Other errors can still end the stream as they do now.

Right now `addRemoveConnectProduct` tracks the event, updates the item mapping, and then uses `flatMapSingle` to call `connectManager.addRemoveConnectProductWithDelta`. If that Single errors, the error reaches the outer Observable. There, according to the existing comment, it is logged and turned into `NoopReducer`, and the stream completes. So one network hiccup stops every later add/remove event from being handled. The root cause is that the inner error is not contained inside the flatMap.

I want to catch the error at the inner source and drop only that emission. Converting the Single to a Maybe, logging with `Timber.e`, and using `onErrorComplete` does this, so the outer operator switches to `flatMapMaybe`. A failed delta then emits nothing and the next `map` is skipped for that event. That is correct, because there is no fresh model to reduce. I chose this over emitting a fallback value because the `map` expects a String result and would otherwise rebuild state from nothing. Tracking and the mapping update have already run for the failed event, which I accept. Errors from those earlier steps still end the stream, so the comment needs updating to say this. A test should check that a failing delta followed by a succeeding one still produces a reducer for the second event.